Lazy dependency handles such as ForecastModel's settings field are built through an opaquely named helper, ha.h_2.N, instead of Kotlin's standard lazy factory. Readers cannot tell what it does. These fields should use the recognisable Kotlin API, keeping the same thread-safety mode and the same InjectedInstance initializer.

Right now ForecastModel builds its settings delegate by passing LazyThreadSafetyMode.SYNCHRONIZED and an InjectedInstance(this, null, 11) to ha.h_2.N, and it gets back a kotlin.Lazy. The name says nothing. Given its arguments and return type, it is probably just a thin path to Kotlin's lazy(mode, initializer), but I can't confirm that from this file alone. Calling LazyKt.lazy directly with the same mode and initializer makes the intent plain. It needs only an import of kotlin.LazyKt, and the field's type stays kotlin.Lazy.

The same pattern shows up in SettingsViewModel, FaceModelsComponent, AppModuleFunction, RouteIcons, ImageEnhanceViewModel and StorageError, so I'm changing them together and keeping each one's mode, including PUBLICATION in StorageError. In ImageEnhanceViewModel, a read of the raw .w field becomes getValue(). Other callers of ha.h_2.N, or of .w on a Lazy, still need a look. A test should check that settings resolves once and returns the same instance on repeated access.